The device-info helper in the crash package is named DeviceInfo2. The name says nothing about what the class does and suggests a second copy exists somewhere. It should get a clear name, and every caller should compile against that name. Behaviour should stay the same.

DeviceInfo2 is a final class of static helpers. Its getVersionName feeds the user-agent string built here in RetrofitClient, the NetClient user-agent, and the appVersion header in CommonHeaderInterceptor. Its getDeviceInfo fills the app-info dialogs and clipboard copies in AboutFragment and AdviceActivity. The "2" suffix is unclear and invites confusion. I'm renaming the class to DeviceInfoUtils, which fits the utility style of the neighbouring SystemUtils and NetworkUtils. The class body stays as it is. That includes the lookup by R.string.app_package_name instead of the context's own package.

In this file that means the import plus the single getVersionName call. Every other caller needs the same edit. Kotlin and Java callers both use the static method the same way, so the edits are plain. I should still search the whole project for leftover DeviceInfo2 references, including reflection, proguard rules or resources, so nothing breaks at runtime. No new test is needed. A compile check and the unchanged "((Elfinbook/…" user-agent output pin it down.